The ticket tokens screen is a bare placeholder. It shows a close button, an error or "tickets not found" message, and the extras info sheet. It sends no analytics. Users should get the real tokens screen, with close and ticket transfer navigation, a more-info sheet for extras, and manual validation mode. Product wants tracking for when a token section is seen and when it is expanded.

Right now the view-model factory builds TicketTokensViewModel from only the saved state handle, GetTicketTokensUseCase and ValidateTicketUseCase. The view model has no way to report events. The activity draws its own small Compose column straight from viewState and popUp. Moving the activity to TicketTokensScreen with navigation events means the view model has to track "ticket_token_section_visible" and "ticket_token_section_expanded" with the ticket and ticket-type properties. So it needs an Analytics instance.

I'm wrapping Analytics in a small TicketTokensTracker rather than passing Analytics in directly. That gives the screen's tracking one home that can grow later. In the factory's case for id 109, I build it from singletonCImpl.analyticsProvider.get() cast to Analytics. The tracker goes second in the argument list, after savedStateHandle and before the two use cases, and the import is added too. Any other place that builds this view model, probably tests, has to pass the tracker as well. A test should check that the factory binding produces a view model whose tracker wraps the singleton Analytics. It should also check that section-visible and section-expanded events reach that Analytics with the expected names.